AppButton currently pads its content with Material's standard button padding by default. Small or explicitly sized buttons, such as a 28dp-tall follow button, get cramped or squeezed content. The wanted behaviour is that AppButton adds no padding of its own. Callers that want padded content ask for it, so every button's size is decided at the call site.

Right now AppButton is a Row drawing content on a brush in a shape. Its contentPadding parameter defaults to ButtonDefaults.ContentPadding from material3. That hidden padding fights callers that size the button themselves, like the follow button fixed at height(28.dp) with a single "+" in it. I'd rather the component be neutral, so I'm making the default PaddingValues(0.dp) and not trying to pick a smaller "better" default. That also drops the ButtonDefaults import. It needs dp, and the KDoc should say callers size it and pad their content, or pass contentPadding.

The cost is that every call site that relied on the old default now renders flush. I have to go through them and pass padding explicitly. The MatchScreen tune button, the delete confirm in PostMenu and the comment send button get horizontal 24.dp and vertical 8.dp. The small follow button gets horizontal 12.dp only. Other callers in files I haven't opened still need a look. A test or screenshot check should pin that AppButton with no padding argument measures exactly to its content, and that an explicit contentPadding is still applied.